The hashCode methods in our data and model classes call the same "multiply by 31 and fold in the next field" step through many differently named helpers, spread across several classes. We want one shared helper for this so the hashing code is consistent and easier to maintain.

In BackupManifest.hashCode, format is hashed and multiplied by 31. HashCodes.mixLong then folds in createdAtMillis and schemaVersion, each with factor 31, and platform's hash is added at the end. Other classes do the same step through LocaleSets.mixLong, HashMixer.mixLong, LocaleSets.mixBoolean, HashUtils.combineBoolean, SharedHelpers.combine and similar. The names differ, but the argument shape is the same: accumulator, 31, value. Having so many names makes it unclear whether they behave alike.

I'll route all of them to DataClassHelpers.hashAfter. In MetricRecord the string variant becomes DataClassHelpers.hash and the StringBuilder starter becomes newBuilder. In BackupManifest I only add the import and swap the call. The field order, the factor 31 and adding platform last stay as they are, so the method still matches equals. The risk is hashAfter overloads that treat long, int or boolean values differently from the old helpers. A test should check that equal instances hash equally and that hash values match the old ones.